The main view model is hard to read and misleading in places. The push provider property is called as if it fetched a named user. The parameter holding the customer id is named after the push service's muId. Both Moshi adapters are simply called "moshi". The deep-link intent extra is keyed by a bare string literal. The Airship calls use short, unclear accessor names that don't say what they set.

I want the names to describe what they hold and do, and the Airship calls to read clearly, with no change in behaviour. Clearer names matter because a mix-up between customer id and muId could easily cause a real bug later.

Right now `MainViewModel` gets the `PushProvider` from Koin through a property named `getNamedUser`. `registerForMarketing` calls `getRegistrationInfo()` on it. `updateAirshipNamedUser` takes a parameter called `muId`, but its own doc comment admits the caller passes the customer id. It hands that value to `UAirship.H().n().K(...)`, whose meaning is unclear from the names alone. It also puts the same value on the "named_user" property of a "login" analytics event. `openDeepLink` keys its intent extra with the literal "DEEP_LINK_URL". In the login handler and in `getConfig`, the Moshi adapters are each stored in a local called `moshi`.

The need is readability and correctness of intent, not behaviour. I'll rename the property to `pushProvider` and the parameter to `customerId`, and drop the doc comment's caveat about the misleading parameter name. I'll also rename the adapters `loginDataAdapter` and `azMenuAdapter`. For the SDK call, I'll use `UAirship.shared().namedUser.id = customerId`, which states that the named user id is being set. I also want the Airship access in `AppPushProvider`, `PushMessageHandler` and the tests to move to `shared()`, so there is one readable form across the project. The intent extra should use the activity's `DEEP_LINK_URL` constant rather than a duplicated literal. I need to check that the constant exists on `MainActivity` and holds exactly "DEEP_LINK_URL", because `PushTest` sends data keyed by that literal string.

The edge cases stay as they are. `customerId` may still be null, and that null still goes to both the SDK and the event property. A login payload that parses to null still returns without moving to `LoggedIn`. A null A-Z menu in `getConfig` still throws before config initialisation starts. Only names change around these paths.

The tests should prove that nothing moved. `SessionStateTest` should wait until `UAirship.shared().namedUser.id` equals the logged-in customer id. It should then check that the marketing registration's `muID` equals `UAirship.shared().channelId`, and that exactly one "login" event carries that customer id as "named_user". This must hold both with the default provider and with one loaded through Koin. `PushTest` should still see SDK-prefixed messages recorded in `receivedPushes` with no local notification. Beyond those, I'll search the project for any remaining uses of `H()` and for other places that key the deep-link extra by literal.